The comments in the native ad callback of TestSuitFragment are wordier than they need to be, and other comments in the test screen have just been tightened. These two should be shortened to match, keeping their meaning and leaving the behaviour unchanged.

In createNativeCallback, onNativeAdLoaded removes any native view that adUnits already holds from its parent ViewGroup. It then builds a new CASNativeView, sets it to View.GONE before calling setNativeAd, and stores it through adUnits.setNativeView. The two comments explain why. The first says a later load replaces the earlier view and adds that the old view leaves its container, which the removeView call right under it already shows. The second says the view is hidden before it gets the ad, so the impression waits for the Show button.

I keep the point of each comment and drop the detail the code already states. The first becomes a note that a later load replaces the earlier view. The second keeps the reason for hiding first: the impression waits for Show. Only comments change, so nothing needs testing, and the order of setting GONE before setNativeAd stays as it is.